The loaders send a message code named "timeout" for every kind of failure. That covers network errors, server-side error codes and parse failures, and for ResourceParser it even covers "cache already current". The name misleads anyone writing a handler. The failure code should have a name that says what it means, and the docs and tests should use it too.

In ResourceLoader's onError, the code toasts data_error unless isOnCallback is set. Either way it sends a message with what = AppConfig.requestTimeout so the fragment can stop its progress bar. The class Javadoc describes that value as the "otherwise" reply. Nothing here checks whether a timeout actually happened, and the same constant is used in SearchLoader, IndexLoader, SuggestionLoader, InfoParser and ResourceParser, for the cases named above. I could add a separate timeout code. But receivers such as the search fragment treat any unexpected what as failure anyway, so a rename to requestFailed fits the existing behaviour without changing any handler logic.

The constant itself probably changes in AppConfig. Every use and comment needs updating at once, or the build breaks: the loaders, the parsers, the fragment comment, and OrphanPartsTest's assertion that stopping the server yields two failure messages. Other AppConfig names (maxLines, channel, platform) seem to be renamed in the same sweep, so those call sites need a look too. Tests should pin that onError delivers requestFailed whether or not isOnCallback is set.